The licence gate's test class leaves several behaviours unchecked. The 429 cooldown test confirms that both buttons lock, but never that they unlock again afterwards. The PASTE button, Back on the gate, removal of a leftover update package at launch, and the hand-over from the gate to the app's start-up all have no coverage. A regression in any of these would go unnoticed: buttons stuck after a cooldown, a gate popping up over the running app, or a stale APK left in the cache. I want tests that pin each of these behaviours down.

Today `tooManyAttemptsStartsCooldown` answers the activate call with a 429 and a Retry-After of 30. It waits for "Too many attempts. Try again in 30s." and checks that ACTIVATE LICENSE and START FREE 1-DAY TRIAL are disabled. It also checks that a second tap sends no request. That covers only the start of the cooldown. The end is the part a user depends on, and waiting 30 seconds in a unit test is not reasonable. The cooldown runs on the wall clock, not on the looper's virtual time, so idling the looper alone will not move it forward. I'll shorten Retry-After to 5 and sleep just past it. Then I'll idle the main looper for a second so the next countdown tick runs. After that I expect "You can try again now." and an enabled ACTIVATE LICENSE. The extra 100 ms and the one-second idle give the tick some margin without making the test slow.

`codeFieldFormatsAndValidates` already covers the XXXX-XXXX-XXXX formatting and the ✕ clear button, so the paste and Back cases fit there. I'll put "--" on the clipboard and tap PASTE. That text has no usable characters, so the field should show the error "Nothing to paste. Copy your code first." Then I'll paste " abcd-efgh-jklm ", which has surrounding spaces and is lower case. It should land as "ABCD-EFGH-JKLM", which means the paste path goes through the same normalisation as typing. I'll read the error with String.valueOf because getError returns a CharSequence. Last, `onBackPressed` on the gate should leave the activity finishing. Back on the gate means leaving the app.

A separate test handles cleanup. I'll create an empty nova-update.apk in the application's cache directory, then run the existing `gate()` helper to launch, and assert the file is gone. The update flow probably downloads to that same name, so a package left from an earlier session must not linger. The test should create the file first and assert that creation succeeded. Otherwise a file that never existed would pass.

The last test covers the hand-over. After setup, `licenseChecker.shown` is true. Running `RefreshTask(activity, 2)` is the start-up the gate hands over to, and it should clear `shown`. Back reads that flag, so a stale true would make Back act as if the gate were still up. A later `show("Your license has expired.", ...)` must also do nothing. No view with that text should appear, and `shown` should stay false. That guards against a late callback, probably from a background check, bringing the gate back over a running app. I'll use assertNull on the find for that text.

New imports are needed: getMainLooper, shadowOf, assertNull, the clipboard and Context classes, File, Duration, and RefreshTask from app.playback2. I still need to check that `shown` and `RefreshTask`'s constructor are reachable from this test's package.

The 429 test has one fragility to keep in mind: it relies on real time passing. If the cooldown moves to SystemClock or looper time, the sleep becomes pointless, though harmless. The idle afterwards would not be enough on its own, since one second of looper time is short of the five-second cooldown. The paste test depends on Robolectric's clipboard service keeping the primary clip, which it does within one activity.